The match clock in the game screen keeps running while the app is in the background, so players lose match time they never played. The clock should hold when the game leaves sight and continue from the same time when it returns. Nothing should stay ticking after the screen is gone.

Right now GameActivity's onPause only unregisters the accelerometer listener, and onResume only registers it again. The clockTask, which posts itself on the handler, carries on counting whatever the lifecycle does. Going to the home screen for a few seconds therefore moves the displayed time forward. Nothing ever removes the handler's pending callbacks either, so the task can keep posting after the activity is gone. I'll pause clockTask in onPause, after unregistering the sensor, and resume it in onResume. Both calls get a null check, because the clock may not exist yet when the first onResume runs. I'll also add an onDestroy that clears every callback and message on the handler. That is simpler than tracking the task's own runnable.

clockTask needs pause and resume methods that keep the elapsed time. I still need to check that. A test should show that a pause, five simulated seconds, and a resume leave the clock at its earlier value. That means GameFlow has to keep the ActivityController so the test can drive the lifecycle.